The target object's accessor `getArray(int)` is being renamed to `getArrayValue(int)` so that it says it returns an `ArrayValue`. The item context menu's trash and restore actions still call the old name. They must keep building the same reference from the selected index and stop depending on `getArray`.

Right now `trashSelected` and the restore handler in `ItemMenuBuilder` both call `this.target.getArray(this.index)`. They wrap the resulting `ArrayValue` in an `ObjectReference` with `FilterFlags.PRIMARY` and either `Action4.TRASH` or `Action4.RESTORE`, then pass it to `this.selection.execute`. The restore path first returns early when `FileActions.canDelete` fails. The accessor on the target type is being renamed, so these two calls have to follow it. The simplest route is to call `getArrayValue(this.index)` directly and leave everything else alone. Keeping a deprecated `getArray` alias would only postpone the cleanup.

The argument, the resulting type and the guard stay exactly as they are, so the behaviour should not change. Other callers of `getArray` probably exist elsewhere and still need a look so the build stays consistent. A test should check that trash and restore still build a reference with the right action for the selected index, and that restore still does nothing when `canDelete` returns false.